In PopupList, the field `visibleRows` actually holds a height in pixels or cells, not a count of rows, which makes the row-count and panel-position math confusing to read. The field should be renamed to describe what it stores, with no change in behavior.

Right now `visibleRows` is assigned the smaller of `h - 5` and `rowHeight * model.items.size()`, so it is a vertical extent, not a count. `visibleRowCount()` then divides it by `rowHeight` to get the real number of rows, and the layout code subtracts it from `h` and divides by 3 to place `panelY`. Anyone reading `visibleRows / rowHeight` would reasonably think it divides a count by a height, which invites a bug the next time someone touches this logic.

I'll rename the field to `listHeight` and update its four uses: the declaration, the division in `visibleRowCount()`, and the two layout lines that set it and compute `panelY`. I considered keeping the name and adding a comment, but a name that matches the units is clearer and costs nothing. This is a pure rename, so the arithmetic and results stay identical. Other references to the field elsewhere in the class probably don't exist, but I should search to be sure. No new test is needed beyond existing layout behavior continuing to pass.